The click callback in the about-us binding names its dispatch key `position`, and the class comment calls it a position. It is actually the id of the view or listener that fired. That misleads anyone reading the switch. The parameter and comment should say what the value really is. This goes with similar naming cleanups in sibling bindings.

Right now `_internalCallbackOnClick(int position, View callbackArg_0)` switches on `position`, and the cases start at 1. Each case checks that the click handler is non-null before calling into it. The integer is the identifier that each ViewClickListener carries when it is wired to a row. It has nothing to do with a list position. Calling it "position" suggests adapter indices and invites off-by-one assumptions, so I'm renaming it `sourceId` and fixing the class comment to match. This is a pure rename: every case body and the signature's types stay as they are, so dispatch behaviour doesn't change.

The method overrides ViewClickListener.ClickCallback, and Java doesn't bind parameter names. So the interface doesn't strictly need to change, though it's probably worth checking whether its declaration still says "position" for consistency. Sibling bindings are getting similar tidying: the Gold binding uses the same clearer local name, `click`, in every case, and the Me binding renames `cVmCount` to `countText`. Since behaviour doesn't change, existing click tests should still pass unchanged. A useful check is that each row's listener id still routes to its own handler.